Two problems show up when loading the orientation OMSM values from the orientation config. First, a config that sets a tag number gets its derived tag mask checked against the raw tag-mask bounds, so a valid tag number can be rejected. Second, when loading the input or output OMSM maps fails partway, the entries already added stay in the map, and later calls return that incomplete data as if it were valid. A failed load should leave nothing behind, so the next call starts clean and retries.

In the tag handling, when mTagNumber is set I compute mTagMask as 1 << mTagNumber. Then a separate if checks mTagMask against MIN_TAG_MASK and MAX_TAG_MASK. Because that check runs on the value I just derived, a legitimate tag number whose shifted value falls outside those bounds throws ParseErrorException. The bounds only make sense for a mask given directly, so I'll make the check an else-if branch. Then it runs only when no tag number was supplied. The separate range check on the tag number itself still covers the derived path.

The getters getInputOMSMOrientationValuesMap and getOutputOMSMOirientationValuesMap load lazily, and they load only while their map is empty. loadOMSMValues fills the caller's map as it goes, so if it throws midway, the map is left non-empty and no later call ever reloads it. The caller then keeps getting a truncated map. I'll wrap each load so that on a RuntimeException it clears the map and rethrows, which keeps the error visible to the caller. ParseErrorException is probably unchecked, but that needs a look. Loading into a temporary map and swapping it in would also work, but clearing on failure is smaller and leaves the existing signature alone. Tests should cover three things: a tag number whose mask exceeds MAX_TAG_MASK now parses; a malformed entry after valid ones throws; and after that throw, the getter leaves the map empty and tries loading again.